The follow and unfollow request for an up (uploader) is assembled by hand in several presenters: the up page, recommended-focus, the focus list and the API service. Each copy picks the path and adds the upId parameter on its own, so the copies can drift apart. On top of that, the rule for the fan count to show after a follow reply is buried inside the up presenter's private callback. The search result presenter cannot reuse that rule, and it cannot be tested in isolation. Both should live in one place.

Today UpPresenter's follow method builds a NetworkClient URL with the path "up/follow" or "up/unfollow" and the upId parameter. It then calls request with this and FocusUP.class and subscribes on the io scheduler. RecommendFocusPresenter and FocusPresenter repeat the same steps. ApiService keeps two more copies in followUp and unfollowUp, typed to ResponseEntity. I'll put one generic changeFollow(follow, upId, owner, clazz) on ApiService that chooses the path, passes the owner through to request and subscribes on io. followUp and unfollowUp become thin calls to it. Each presenter then only adds observeOn for the main thread. The owner parameter matters: requests are probably grouped or cancelled by owner, and a presenter has to stay the owner of its own request, not the singleton.

onFollowResult currently works out fansNum inline. A fans_num in the reply wins. Otherwise it takes upInfo's fans count, moved by one and clamped at zero, but only when code is 0. I'll pull this into a public static fansAfterFollow(follow, result, knownFans) so UpResultPresenter, which already keeps its own results list, can call it with the count it knows. The behaviour has to stay the same. The success check in the fallback reads result.code == 0 with a null guard. A null result, which is what a failed request gives, must return knownFans unchanged. A reply without data and with a non-zero code also returns knownFans.

Other imports need a look: RxSchedulers may now be unused in UpPresenter and the other presenters, and NetworkClient stays wherever loads still use it. Tests should cover fansAfterFollow. A reply carrying data should return fans_num even when code is non-zero. A success without data should return knownFans plus one on follow, and minus one on unfollow with a floor at zero. Null or a failed reply should return knownFans. changeFollow's path choice should be checked too.